The suspend-style methods on our Java repository and Retrofit API interfaces are marked @Nullable on their Object return type. Kotlin callers therefore see a nullable result and must add needless null checks. These methods never return null, so the annotations should stop saying they might.

Each of these methods, such as getMemberInfo, getBenefitsDetailsV2 and openPDF in MeltaTorRepository, is a suspend function written out in Java form. It returns Object and takes a trailing Continuation. The Object it returns is either the COROUTINE_SUSPENDED marker or the actual result. For the Retrofit ones that result is a Response, which according to the doc comments carries HTTP errors as non-successful values, so null is never produced. Marking that Object @Nullable misstates the contract and leaks nullability into callers. It might be tempting to swap in @NotNull, but Kotlin's own compiled signature for a suspend function does not mark that return @NotNull, so I will simply drop the annotation.

The same pattern shows up across the API interfaces: FAQAPI, NewsLettersAPI, DisclaimersAPI, HIGAPI, CMCRAPI, EopAPI, NetworkAPI and SBCAPI. All of those need the same cleanup. The @Nullable on parameters like startDate or planType is correct and stays. Any remaining @Nullable imports should probably be checked for unused warnings. A compile check that Kotlin callers see a non-null result is the useful test.